On the search label screen, tapping an advert banner always reports and opens the first advert in the list, no matter which banner image was tapped. Every banner should report and open the advert whose image it shows, so click stats and navigation are correct. Separately, the combined request that loads history, hot labels, rankings and adverts keeps running after the user leaves the screen. Its result can then arrive and touch views that no longer exist. Leaving the screen should stop any pending result from being delivered.

The fragment builds four observables and combines them with Observable.zip using a Function4 into a List<SearchLabelListBean>. It subscribes and then drops the returned subscription handle. In the result handling, banners are built from advertList. Each iv_banner loads its image from imgList.get(0).key, which probably comes from the advert at the current loop index i. The click listener, though, reads sort, locationId, id, maType, maId, title and link from advertList.get(0). It then passes the first three to advertImg and uses the rest to navigate. So when there is more than one advert, every banner acts as the first one. That is the bug.

The fix is to bind each listener to the loop index it was created in. The anonymous View.OnClickListener cannot capture a changing loop variable, so I copy i into a final local and read advertList.get(index) for every field. I could capture the advert bean itself instead of an index. However, keeping the advertList.get(...) reads makes the fix small and leaves the field reads exactly as they are now. Because each listener is created while the loop is at that index, the index is always in range for the list the listener was built from. If advertList can later be replaced or shortened, a stale index could point past the end. That still needs a look, but probably it is only filled once per load.

For the lifecycle issue, I store the Disposable that the zip chain returns in a field. I dispose it in onDestroyView, before calling super, and then null the field. I use onDestroyView rather than onDestroy because the callbacks touch views like iv_banner and use mContext for Glide. Those views belong to the view lifecycle, and a fragment can outlive its view. A CompositeDisposable would be the general tool, but here there is one request, so a single field is enough. Disposing stops the main-thread consumer from running. The worker threads started by subscribeOn(Schedulers.newThread()) are also told to stop.

One thing to check is whether the loading method can run more than once while the view exists, for example on refresh or with mPage. If it can, assigning a new Disposable overwrites the old one and leaves it undisposed. That deserves a follow-up, but it is no worse than today. The new import of io.reactivex.disposables.Disposable is the only other edit the file needs.

A test should use at least two adverts with different ids and links. Tapping the second banner should send that advert's locationId, sort and id to advertImg and open its link, not the first one's. A second test should leave the screen before the zipped responses arrive, then confirm that no UI callback runs and nothing crashes.